The closing pre-check for a client (service 11002000007_12) does not yet report the client's live signings across the bank's systems. It should return every signing item configured for the client's customer type. Each item should carry the live signing from the customer system when one exists, such as a TIPS tax-payment signing with its signing number and whether it may be closed. Items found in no system should come back as state 2. Tellers need this before closing an account.

Today the closing flow for 11002000007_12 starts through closing_11002000007_12_start in BankAccountService and then builds its response with no per-system checks. The other side of this work chains the back-end checks behind FlowSupport.ok(param), each feeding FlowSupport.next. That chain covers the customer system's 11003000001_71 signing query, then deposit, loan, card, agency, signing, third-party payment and wealth queries. What I need in this test class is a case that pins down the merged CHECK_ARRAY the teller sees.

I seed chan_sign_rel with one configured item, 'TIPS缴税', for cust_type '0' with is_allow_close 'N'. I delete the row first so reruns stay clean. I hold a stubbed 11003000001_71 response on the ESB with one SIGN_INF_ARRAY record for a fresh client: SIGN_TYPE 31, SIGN_STATE 1, and a SIGN_ID derived from the client number. A nanoTime-based client keeps runs independent. I match items by SIGN_SYS_NAME rather than position, because other configured rows may also be in the table and the order is not something I want to freeze.

The test should assert that the TIPS item carries the stubbed SIGN_ID as SIGN_NO and CLOSE_ALLOWED_FLAG 'N' from configuration. That proves the live signing from the customer system is joined onto the configured item. If the item is missing, I fail with the whole response body as the actual value so the output is readable, instead of a bare null pointer. I am not asserting the state-2 fallback for unmatched items here. That probably deserves its own case once the wiring is in.